The use-case config classes still call cryptic helpers like `z.e_2.l` for null checks and `z.e_2.a` for equality. They also import `LoadUseCase` from the old `interactors` package. Elsewhere the codebase is settling on the standard Kotlin runtime intrinsics and on `LoadUseCase` living in `loading`. `NoArgumentConfig` should follow suit, so it compiles against the relocated base class and reads plainly. Its behaviour must not change: `useCase` is still required, and `equals` still compares all four fields.

`NoArgumentConfig` takes a `LoadUseCase`, an optional `v_2<Boolean>` loader, and two optional observers. The constructor rejects only a null `useCase`, via `z.e_2.l(useCase, "useCase")`. `equals` compares `useCase`, `loader`, `successObserver` and `failObserver` with `z.e_2.a`. These helpers have unclear names, while the rest of the use-case layer is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `LoadUseCase` is also being relocated to a `loading` package, with its subclasses overriding `load()` instead of `run()`, so this import has to follow.

I'm using fully qualified `Intrinsics` calls rather than a new import. That matches the sibling `AsyncNoArgumentConfig` and `UseCaseConfig`, and it keeps each edit to a single line. The semantics should carry over directly. `checkNotNullParameter` throws on null with the parameter name. `areEqual` is null-safe, which matters here because `loader` and both observers may legitimately be null.

This class doesn't call `run()` itself, so the rename doesn't touch it. I should still check that any callers executing the use case now call `load()`. A test should pin down three things: constructing with a null `useCase` throws, null loader and observers are accepted, and two configs that differ only in one observer are unequal.